MainService is hard to read in two places. The static addListener/removeListener methods sit in the middle of the instance field declarations, which splits the field list. The ongoing connection notification is built in one very long chained expression that is hard to scan and review. I'd like the class reorganised for readability, with the same notification content and the same listener handling. Nothing about runtime behaviour should change.

Right now the listener registration methods sit between connectionManager and the smsManager field. Someone scanning the state of MainService has to skip over methods to find the rest of the fields. Both methods only synchronise on the static listeners collection and add or remove an entry. I'll move them below the last field, serviceStarted, and leave the bodies exactly as they are. Java doesn't care about member order, and the lock stays the same static object, so callers and thread-safety don't change. I'm not refactoring the listener mechanism itself, for example to a concurrent collection. That would change behaviour and is outside this cleanup.

In updateConnectionStatus, the Notification.Builder chain sets the small icon, ticker, ongoing flag, title, content text and content intent, then calls build(). I'll break it onto one line per call in the same order, so the result is the same notification. It still reads notification.icon and notification.tickerText from the earlier instance before replacing it, and that must stay true. The fixed id 1 notify call and its comment stay as they are. MessageNotificationService has the same one-line chain, so I'll reformat it the same way to keep the two consistent. This is a pure formatting change, so a new test would add little. The existing tests should still pass, and a quick check that the ongoing notification still shows and still opens BtNotificationActivity would confirm nothing moved.